On a signed-in user's profile screen, the About and Message chips do not work for a user. About should open the end drawer on that user's about page, filled from the site's answer, the same way it works for a subreddit. Today the side panel only knows how to show a web page, and the about request sends the bare username. Message should open a message form addressed to the user. Today every feed's recipient comes out as "/r/…", so a profile's message would go to a subreddit that does not exist.

Today the side panel's load takes a URL and puts it into a lazily created WebView. Nothing in it knows about feeds, so the About chip on a profile probably has nothing useful to show. AboutFragment already handles profiles, but for one it asks AboutRequest for getUsername() alone. Without a "u/" prefix the site would probably read that as a subreddit name. SubredditUtils.toRecipient always builds "/r/" plus the stripped name, so a profile feed yields a subreddit address and never the user.

I will make load take the feed name and put an AboutFragment for it into the panel through FragmentUtils.replaceFragment, instead of keeping the WebView. AboutFragment already renders subreddit and profile about pages, so there is no second renderer to keep in step. Load returns early in three cases: a null feed, the feed already shown, or a feed for which SubredditUtils.isAboutAvailable says no. The panel is made visible only if the replace succeeds. Collapse clears the remembered name, so reopening shows the page again rather than being skipped as a duplicate. AboutFragment gets the "u/" prefix for profiles. toRecipient returns getUsername for user feeds and keeps the "/r/" form for everything else.

The existing round-trip test opens the drawer's Profile inline. I will pull that into a static profile helper that returns the FragmentActivity, so the new test can reuse it. The new test signs in and opens the drawer through the toolbar's ImageButton. On the profile it taps "About" in chip_wrapper and asserts two things: the SyncDrawerLayout's right drawer is open, and end_panel eventually shows "u/alice" and "This user has no public description". It then taps "Message" and expects an EditFragment under the tag "EditFragment" whose fragment_edit_username reads "alice". That pins the user as the recipient, not "/r/alice".

One detail: taps closer than 750 ms apart count as one. So the test sleeps 800 ms before each chip tap, or the second tap would be swallowed.